On the compress screen, saving with the "keep the current image" option ignores the quality chosen on the slider: the file is written exactly as it was, so moving the slider does nothing in that mode. The other option, which shrinks the image into a bounding box, gets the aspect ratio wrong for normal photos, because the width-to-height ratio comes out as a whole number (a 3000x4000 image counts as 0 instead of 0.75). Both options should honour the chosen quality and keep the picture's proportions. The save handler must also read the dialog's slider, radio button and preview from the current layout.

Today the save handler reads the quality from the dialog's slider and then branches. If the radio button for keeping the current bitmap is checked, it hands `compressActivity.bitmap` straight to the save helper. Nothing touches the bitmap, so the quality the user picked is stored on the activity and never reaches that save path. In the other branch it reads the source bounds and picks a bounding box. With the original-size switch on, the box is the preview drawable's intrinsic size; otherwise it is 612x816. It then fits the target size and works out a sample size.

The proportion bug is plain from the types. `actualWidth` and the height from the options are ints, so `actualWidth / actualHeight` truncates before the result is widened to float. Any portrait image gives 0, and a landscape one collapses to 1, 2 and so on. The comparison against `maxRatio` then picks the wrong axis to fit, and the output is distorted. Casting the width to float before dividing fixes it, and the comment that warned about the truncation can go with it.

For the quality, I want the kept image to really pass through JPEG encoding at the chosen setting. I decode the file at `imagePath`, compress it as JPEG at `compressActivity.quality` into a byte buffer, decode the bytes back, and store the result in `compressActivity.bitmap` before the existing save call. I could change the save helper to take a quality instead, but it is called with a bitmap, a filename and a folder, and other screens probably share it. Re-encoding here keeps that helper as it is and makes the saved pixels carry the chosen quality. One thing I still need to check: decoding from the path rebuilds the bitmap from the file, so any change held only in the in-memory bitmap, such as an EXIF-based rotation, is no longer there. I need to confirm how the activity builds its bitmap.

The sample-size step now calls `DrawableConverter.toSampleSize` on the height and width ratios. It should round those float ratios to the nearest int, so I switch to `roundToInt` on `DrawableConverter`. I still need to check what `toSampleSize` does, and whether anything else depends on it. The binding fields also need to match the dialog and activity as they are laid out now: the slider as `sbSize`, the radio button as `rdbtnquality`, and the preview as `icon` in place of `ivCompress`. I should confirm those names in the binding classes before relying on them.

A test should open the compress screen on a noisy source image, where JPEG size really depends on quality. It should choose the keep-current option, set two different slider values, save each time, and assert that the lower quality gives a smaller file in the target folder. For the resize branch, a portrait source such as 800x1000 should come out with its proportions intact inside the 612x816 box, which catches the integer-ratio bug. Running the same source with different EXIF orientations would show whether re-decoding changes the saved image's rotation.